The shipping UI runs can leak state into each other. Whatever route or planning an earlier run leaves in the app's saved data is still there when the next run starts, so results depend on test order. Each shipping run should begin as if the app process had just been started, and the shared base class should carry only what it actually needs.

ShippingRun is the abstract base for the shipping runs and extends AppRun. It holds helpers such as openShipments(), which goes from the home tile to ShippingOrdersViewActivity. Nothing in it resets the app's saved data before a run. A route or planning cached in memory by one run can therefore still be present in the next, and a run may pass or fail depending on what ran before it. I want an @Before hook in this base class, called freshProcess(), that calls Utils.initializeSavedData(app). Putting it in the base means every shipping run starts clean without each subclass opting in. Clearing fields one by one in individual tests would miss whatever is added later. I am assuming `app` is reachable from AppRun and that initializeSavedData really resets the route and planning; both still need a check.

The base class also imports things only the concrete tests use: the JUnit assertions, org.junit.Test, DialogInterface, ShippingEndpoints and the two fragment classes. The test class that needs them already imports most of them, and that class drops the ones only the base uses, such as AppRun, MainHomePage and HomeScreenCategory. A test should open the shipments screen after an earlier run has stored a route and confirm that no route is carried over.